The mod is moving from Forge to NeoForge, but the player jump-power mixin still calls Minecraft methods and fields by names that no longer resolve. The mod needs to build again, and the jump strength attribute must keep changing how high players jump.

The mixin hooks the jump-power return value and only acts on a Player. It fetches the jump strength attribute instance and stops if that instance is null. It then takes the difference between the current value and the base value, and stops again if the difference is zero. Next it subtracts the jump boost and divides by VANILLA_JUMP_POWER to get a factor. The logic is fine. The problem is that every Minecraft method and field goes through unclear identifiers such as m_21051_, f_22288_, m_22135_, m_22115_ and m_285755_. These probably do not match the names the NeoForge toolchain resolves. The other ports in this move switch to readable names like getAttributeValue and serverLevel, so I will do the same here: getAttribute, Attributes.JUMP_STRENGTH, getValue, getBaseValue and getJumpBoostPower.

I will keep the arithmetic exactly as it is, so this is only a rename. The null check still matters: the instance exists only if JUMP_STRENGTH is added to players, and SkillEvents.registerPlayerAttributes now does that through EntityAttributeModificationEvent. I still need to confirm that this handler is actually registered on the mod bus. The @Inject target and its descriptor above this hook probably need the same check. A test should pin two cases: a zero difference leaves vanilla untouched, and a difference of 0.1 with no boost gives 0.52.